The address list and the address management screen talk to each other through generic EventBus events such as a token event and a single-text event. The address id also travels in an edit event's zip-code field. This is confusing, and any unrelated post of the same generic type could trigger set-default or delete. Each address action should carry an explicitly named address id on an event specific to that action.

Right now AddressManageActivity subscribes to TokenEvent for "set default" and reads the address id from getToken(). It subscribes to SingleTextEvent for delete and reads the id from getText(). EventBus dispatches by event type, so these handlers are tied to generic beans whose names say nothing about addresses. If any other part of the app posts a TokenEvent or SingleTextEvent, it would probably also fire these handlers. The edit path has a similar problem: the id is stored in EditAddressEvent's zipCode.

I'll give set-default and delete their own event types, each with an addrId field. I'll also rename the zipCode field on EditAddressEvent to addrId. Renaming the fields on the generic classes would not be enough, because the generic types would still be shared. The adapter's posting code and AddAddressActivity's edit request must switch to the new types and the addrId accessors in the same step. Otherwise the subscribers silently stop receiving events. I still need to check whether TokenEvent and SingleTextEvent have other users before dropping them. A test should check that posting each new event sets the matching add_id or addr_id on the request.